When the web view enters fullscreen video, the system bars are hidden, but how they come back is set with a bare magic number. That is hard to read and easy to get wrong. The intended behaviour, bars reappearing briefly on a swipe, should be stated clearly in the code.

In WebViewActivity, when a custom fullscreen view is shown, the code gets the insets controller from WindowCompat.getInsetsController and hides WindowInsetsCompat.Type.systemBars(). It then calls setSystemBarsBehavior(2). The literal 2 does not say which behaviour it means. It probably matches the transient-bars-by-swipe value in androidx, which is what fullscreen video wants: the user swipes from the edge, the bars show for a moment, and they hide again without leaving immersive mode. I want to replace the literal with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That means importing androidx.core.view.WindowInsetsControllerCompat.

Using the named constant also protects the code if the compat library ever changes its numbering, and it documents the intent. It does not change how the bars are hidden. The old-custom-view detach logic stays as it is. A test on a device should check that entering fullscreen hides the bars. It should also check that an edge swipe shows them only briefly, without exiting fullscreen.